The video frame adapter's snapshot does not report what we actually need for diagnosis. It carries an owner id, SDK error counts, an override flag and a resource generation. It is missing retry counts, whether an attach is still pending, and the lowest frame timestamp seen. The snapshot should describe the adapter's live state at one moment so that stalls and drops can be traced.

Today ThunderVideoFrameAdapterSnapshot holds the state and epoch, plus a defaulted ownerId, pushed and dropped frames, sdkErrors, overrideAttached, consumerBoundary and resourceGeneration. The owner id is a fixed default string and tells us nothing per snapshot. The SDK error count and override flag do not say whether frames were retried or whether an attach is waiting. The resource generation overlaps with what the epoch already conveys. I am reshaping the class rather than just appending fields, because keeping the stale ones would leave readers guessing which numbers matter. The class becomes FrameAdapterSnapshot with pushedCount, droppedCount, retriedCount, attachPending, boundaries and minTimestamp. The epoch is defined as 0 when no session is attached, and I document that in the header.

Renaming the class and every field except state and epoch breaks all construction sites and the read sites of the renamed fields. The adapter that builds the snapshot and anything logging or asserting on it probably need updating, and that still needs a look. A test should pin the epoch at 0 while detached, check that attachPending flips across an attach, and check that minTimestamp tracks the smallest timestamp pushed.